On the pre-qualify repayments screen, a monthly repayment that becomes invalid or empty should clear any earlier pre-qualified status. That way no stale pre-qualification outlives a repayment figure that is no longer acceptable. Today the screen shows the error message but does not clear that status.

In the ValidationObserver branch for the monthly repayment, both the Invalid and the Required cases set their own message on monthlyRepaymentValidation, make it visible (0), and then call refreshValidation() on the fragment's view model. That only re-runs validation. Whatever pre-qualified state the view model already holds stays in place, so a result tied to an earlier, valid repayment can outlive the bad input. The fix is to call resetPreQualifiedStatus() in both branches instead. Keeping refreshValidation and adding another call would only work if refreshValidation also cleared the status, and I can't rely on that.

The default branch hides the message (8) and should stay as it is. Valid input must not wipe a status that is still correct. The submit click handler now gates on getHasValidRepayment(), so that gate and this reset must agree on what counts as a valid repayment. I still need to confirm that resetPreQualifiedStatus exists on the view model and check whether anything else still calls refreshValidation. A test should drive the value into Invalid and into Required and assert the status is cleared and the matching message shows. A valid value should hide the message and leave the status untouched.